The shortcut item class refers to its JSON annotation and its equality helper through short, unclear names, and its label lookup calls helpers whose names do not match the rest of the app. This makes the class hard to read and maintain. It should refer to the standard Gson and Kotlin helpers and to the consistently named UI helpers, and serialize and compare exactly as before.

Right now the `key` and `type` fields are annotated with `s6.b_2("key")` and `s6.b_2("type")`. Key comparison in the label loop and in `equals` goes through `h6.d_2.起来`. The label comes from `UiUtils.getString2(mediaKey.labelRes, AppHolder.INSTANCE.getContext())`. The annotation and the comparison helper are unclear names. The same cleanup is happening across the project, where `Intrinsics.areEqual`, `kotlin.Lazy` and the BaseBinderAdapter API take over from similar names. So I will use Gson's `SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` here too. I will not write a hand-rolled null-safe check, so the class stays consistent with its neighbours.

The serialized names "key" and "type" must stay exactly as they are, or stored shortcuts stop parsing. The old comparison helper is probably null-safe. `areEqual` handles null on both sides, so an item with a null key should still work in `equals` and in the lookup loop. The label call depends on the media key exposing `label`, on `AppHolder.instance` and on `UiUtils.getString`. I still need to check that those renames land in their own classes. Tests should cover a JSON round trip with both field names, `equals` with matching, differing and null keys plus differing types, and label lookup for a known key.